In the incident detail fragment, the code that builds the rapid SOS caller button stores its layout parameters in a local called `params2`. The name says nothing about what the parameters are for, which makes the button setup harder to read and maintain. Give it a descriptive name. The button must look and behave exactly as it does now.

Inside the block that stores `incidentRadE`, I build a `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` width and a height from `R.dimen.map_rounded_incident_detail_header_button_size`. I then pass it into `RoundedButtonRowData` for `rapidSOSButton`. The local is named `params2`. It is unclear why it has the "2" suffix, since this block has no first params object. I want a name that says the parameters belong to the button, so I'll use `paramsButton`.

This is a pure local rename with two references: the declaration and the argument in the `RoundedButtonRowData` call. No behaviour changes. The width, height, background colour, `ic_rapid_sos` icon, caller label and click handler, which sends the analytics event, all stay the same. The variable is local to this block, so no other code can depend on its name. I'll leave the rest of the block alone to keep the change minimal. A new test isn't needed. Any existing UI check that the caller button appears with the header button height should still pass, and compiling confirms both references were updated.